When a classic case (经典案例) is opened from the more-detail list, its collected state comes from a local database that nothing fills, so the list's collect flag is ignored. The collect value the detail page needs is also not passed. Collecting should work as it does from the 案例专题 tab.

In the item click handler I build the intent for ExampleCreamWebActivity and take "heart" from dbUtil.findById(entity.getId()). The check that follows only replaces collectionId with entity.getHeart() when the two are already equal, so it changes nothing. The database value is always what gets sent. Since nothing writes collected cases into that table, the detail page probably shows every case as uncollected, even when the list data says otherwise. The intent also never carries "collectsvalue". I expect the web page needs it to collect or uncollect. The 案例专题 tab passes the case id for it, and the search screen gets the same extra.

I keep the lookup and flip the comparison to !=, so the list's heart value wins whenever the two differ. This way the list flag is always what is sent, and the database call stays in place. I also put the entity id as "collectsvalue". A test should stub findById to return a value different from getHeart() and check that "heart" equals the list flag. When the two agree, "heart" should keep that value. In every case "collectsvalue" should equal the id.